The label axis settings panel still calls members under names that are being renamed across the chart designer. These are the table layout's horizontal and vertical gap setters, the formula button's formula getter and setter, and the current document's lookup of a formula's engine source. Sibling panels are being moved to the new names, so this panel needs the same update to keep compiling and to behave exactly as it does now.

In this panel, the layout is built with a 5-pixel horizontal and vertical gap. The load method fills the row and nth fields from the value axis. When the axis has a formula, it puts that formula on the nth formula button and keeps a `formulaRef` obtained from `DesignerFrame.getCurrentDocument()`. When it has none, it clears the button. `createModel` prefers `formulaRef.getValue()` when a reference is held and only otherwise falls back to the button's formula. Nothing here is broken on its own. The problem is that the calls use the old member names: `setHGap`/`setVGap`, `setFormulaField`/`getFormulaField`, and the document's `getSource`. The classes behind them are taking on clearer names, and other panels such as the color, marker and text panels are being updated in step.

I am doing a straight rename at each call site rather than keeping old-name wrappers on the layout, the button or the document. Wrappers would leave two vocabularies for the same operation. The gap values and the order of the null checks stay the same. So does the precedence in `createModel`, where the stored reference beats the button.

One point needs a look before I finish. The document method is now named as if it creates a reference rather than looks one up. I need to confirm it still returns something whose `getValue()` gives the current formula, because the comment in the load method depends on that. A test should load an axis with a formula, change that formula in the engine, and check that `createModel` picks up the change. A second test should cover an axis with no formula and check that the button comes out cleared.